The wallet tests keep their own copies of app start-up, sign-out-style leaving, and toast reading, while the account tests already have shared steps for the same things. The copies can drift apart, for example in how the tap-throttle clock carries over between tests. Separately, showing a picked photo in an ImageView still fails under Robolectric on SDK 31 and later, because its legacy graphics cannot build an ImageDecoder from a file descriptor. The wallet tests should start, leave and read toasts exactly as the account tests do, and picked photos should display.

Today WalletSteps.start does its own launching. It keeps a private clock of the app's uptime from the last test, idles the main looper forward past it if Robolectric's clock has restarted below it, calls AppLaunch.start, and waits up to 20_000 for a MainActivity with a top fragment. Only then does it sign in a fresh user. WalletSteps.leave finishes the top activity, runs for 200, and records the clock. toast() reads the latest ShadowToast's view as a TextView. None of this is wallet-specific. The clock workaround exists because the app's tap throttles keep their last times across tests. The account package's Steps is the shared place for this lifecycle, so I want the wallet suite to use that instead of a second copy.

My plan is to have start call Steps.started and then return Users.signIn() as before. leave becomes Steps.closed. toast leaves WalletSteps entirely, and the wallet test files import Steps.toast directly. Those files already import AppLaunch and R alongside the WalletSteps helpers, so I only swap one import in each. Once the throttle clock goes, the SystemClock import and the clock field go with it. The ShadowToast import goes too. I still need to check that Steps.started covers the same ground: the throttle clock carry-over and the wait for MainActivity plus a top fragment. If it doesn't, wallet tests that tap quickly after start would probably get swallowed taps.

I considered keeping thin WalletSteps wrappers for toast as well. A re-export only invites the two copies to drift again, so callers should name the shared helper. I keep start and leave as wrappers because start still adds the wallet's sign-in, and leave keeps the call sites in the wallet tests unchanged.

The image decoder shadow is the other problem. On SDK 31+, a file URI is decoded through nCreate(FileDescriptor, length, preferAnimation, Source). The current shadow forwards that reflectively to the SDK 30 descriptor form of ShadowImageDecoder.nCreate. That form does not work either, because Robolectric's legacy graphics cannot make a decoder from a descriptor at all. What it can do is decode a stream. So I reflectively call its nCreate(InputStream, ByteArray, Boolean, Source) form. I wrap the descriptor in a FileInputStream and give it a 16 * 1024 scratch buffer. The length argument goes unused, since the stream reads to the end. I also need to rewrite the class comment so it states the real limitation.

On edge cases, the FileInputStream is never closed explicitly. Closing it could close the descriptor the framework still owns, so leaving it to the caller seems right. The stream reads from the descriptor's current position, which should be the start for a freshly opened URI. If Robolectric renames or changes the signature of that private stream method, the reflection fails loudly with NoSuchMethodException rather than silently. The minSdk = 31 on the implementation keeps older SDKs on their normal path. The java.io imports for FileInputStream and InputStream come in with this.

To pin this down, the wallet tests should pass the same way through start and leave in sequence. In particular, a test that taps soon after starting must follow another that tapped, which exercises the throttle clock. Toast assertions should still read the app's own toast text through Steps.toast. The deposit flow that picks a photo should show it in its ImageView on SDK 31+ without an exception from the decoder.